Activity-result request codes are written as bare numbers in several places, and each number has to match, by hand, the code used when the screen was launched. The schedule list's check against 50063 is one of these. Each code should be referenced by one shared, named definition so launch and result handling cannot drift apart.

Right now `onSafeActivityResult` in `ScheduleListFragment` compares `requestCode` against the literal 50063. When it matches, the result goes to `shareHelper.onActivityResult`. Any other code reloads the list only when the result is `RESULT_OK`. The number is meaningless unless you know it belongs to the patient-selection flow behind the share helper. If whoever starts that activity uses a different value, results silently fall into the reload branch. I'll switch to the shared named constant for patient selection in `DoctorConstants.RequestCode`, which is what the other callers in this sweep (headlines detail, doctor sign, open-again) now use. A local `private static final` field would only move the magic number, not share it.

The constant's spelling, `SELECT_PATEINT`, is odd, but I'll use it as it stands. I still need to confirm that it equals 50063 and that the share helper launches with that same constant. A test should send that code through `onSafeActivityResult` and confirm it reaches the share helper. It should also confirm that other codes with `RESULT_OK` still reload the list.